When the app is installed over a previous app whose migration data provider refuses access, for example by throwing a permission-denial SecurityException, the migration errors out. Anything waiting on it is never released, so requests that wait for the migration never go out. A refused or failed migration should count as one that found nothing: no token is carried over, and the app's requests still proceed.

The install path in VPNProvider maps the install result, runs it through runAfterInstallCheck on the io scheduler and observes the outcome on the main thread. An error from the migration, such as the provider's query throwing SecurityException, has no handler on that chain. So whatever waits for the migration result, including the request headers that wait for it, is probably never released. I will handle it at that single point in the chain: log the error through the existing logging task, then return Optional.EMPTY, the same result as a migration that found nothing. Catching only around the provider query would miss other ways the migration can fail, so I prefer handling it once at the end of the chain.

In InstallMigrationTest I extend the install scenario while the test server is still running. I register a RefusingProvider, a MigrationDataProvider whose query throws SecurityException, under the authority "com.refused.app.migrationdataprovider". Then I call restart(true, "com.refused.app"), which waits for migrate() to be released. The test should pin down two things: SelfInfoProxy's token stays null, and CommonRepository.fetchConfig() completes rather than hanging. The test needs imports for Cursor, Uri and CommonRepository, and the provider class must be public static so Robolectric can instantiate it.